The permission check in MainActivity's onResume uses terse local names such as camperm, wperm, rperm and permission_list. A reader has to guess what each one holds. Rename these locals so that each name says what it is: a camera, write or read permission result, or the list of permissions still to request. Behaviour must not change. The same set of permissions is requested, in the same order and with the same request code, and the flow after the check stays as it is.

Right now onResume asks ContextCompat.checkSelfPermission about CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It keeps the results in camperm, wperm and rperm. Each result that is not PERMISSION_GRANTED goes into permission_list, in write, read, camera order. If that list is not empty, the method calls ActivityCompat.requestPermissions with request code 10 and sets permissionsGranted to false. The logic is fine. The problem is only the names: the abbreviations are cryptic, and permission_list uses snake_case, which differs from the camelCase used elsewhere.

I'll rename the three results to cameraPermission, writePermission and readPermission. The list becomes missingPermissions, because it only ever holds permissions that are not yet granted, and that is more useful to say than just that it is a list. I'm not restructuring anything else. I could fold the three checks into a loop over an array of permission names, or drop the permissionsGranted flag and test the list directly. Either would be a real change and could disturb the request order, so I'm leaving both for now. Every use has to be updated, including the two uses inside the toArray call. The locals never leave onResume, so nothing outside the method is affected.

Similar cleanups are happening alongside this one: a Bundle named b in SplashActivity and the face-down type variable in FaceDownActivity get clearer names too. Neither depends on this method. There is no new behaviour to test. Any existing check should still see the same permission array in the same order, the same request code 10, and the granted path running only when nothing is missing.